When a notification is tapped while the app is alive, the company-switch check compares the stored company with the raw company_id from the intent. That can trigger a wrong or missing company switch. The switch decision and the posted event should use the resolved target company.

In the app-alive branch, the receiver reads the current company via DaoSharedPreferences.getCompanyId(). If it differs from company_id, and type is not 436 or 430, it posts a sticky CHANGE_COMPANY EventBusMessage. Earlier in the method there is probably a resolved value, changeCompanyId, that reflects which company the notification should actually switch to. The raw company_id may differ from it or be absent for some notification types. Comparing against company_id therefore switches on the wrong value. It can also fire a switch to an id that was never meant to be the target.

I'll use changeCompanyId both in the inequality check and as the event payload so the two stay consistent. The 430/436 exclusion stays as it is. Worth checking: whether changeCompanyId can be null, since equals is called on uuCompantId1 with it as the argument and is fine either way. A test should pin that a notification whose resolved company equals the stored one posts no CHANGE_COMPANY event. It should also check that a differing one posts the resolved id.